LazyDependencies keeps its scope as a DependencyScope. Its lazily built item flow is meant to be shared and held in a coroutine scope, so it needs a real kotlinx.coroutines CoroutineScope. The class should take and expose one, so callers can pass any ordinary coroutine scope.

Today LazyDependencies holds a public final DependencyScope called scope and takes one in its constructor, alongside a SuspendDispatch and a DependencySource. LazyInitializer kind 0 builds a channelFlow from settings.execute. It then calls stateIn on dependencies.scope with SharingStarted.Lazily and an initial null. stateIn needs a CoroutineScope, so the field's type has to be kotlinx.coroutines.CoroutineScope for that call to compile and run. I could wrap or adapt DependencyScope instead. But the Kotlin side already speaks in coroutine types, so widening the field and the constructor parameter straight to CoroutineScope is the simplest fix. It also keeps the constructor argument order unchanged.

Every caller that builds a LazyDependencies now has to pass a CoroutineScope, and those call sites still need a look. Whether anything else still uses DependencyScope also needs a look. A test should check that the kind 0 value is a state flow held in the given scope. It should start at null, load nothing until something collects it, and then hold the latest item emitted through settings.